When a user finishes in the cutout editor and taps the home or next-picture action on the save sheet, the editor screen stays open underneath. It should close, so that pressing back afterwards does not return to a finished editing session and the user lands cleanly where they chose to go. Other editor screens probably already behave this way. The cutout editor should match them.

The save sheet's home and next-picture actions broadcast a SimpleEvent over LiveEventBus, and screens that should close react to it. CutoutActivity sets up its binding, click listener and layer list in creation, but it never subscribes to SimpleEvent. So the broadcast reaches nothing here, and the editor lingers in the back stack. The project already has ActivityDispatchObserver in app.cutout.callbacks, which probably finishes the given activity when the event arrives. Reusing it through LiveEventBus.get(SimpleEvent::class.java).observe(this, ActivityDispatchObserver(this, 0)) keeps this screen consistent with the others, and it avoids a hand-written observer. I pass 0 as the second argument. I still need to check what that code means inside ActivityDispatchObserver and that it fits a plain close.

Observing with the activity as lifecycle owner ties the subscription to the screen's lifecycle. That means no manual unregister is needed. A sticky or replayed event could close a freshly opened editor, so I should check whether LiveEventBus replays the last value to a new observer. The test harness's StartApp now prints each started activity before setup, so a screen that closes straight away still shows in the log. A test should open CutoutActivity, post a SimpleEvent, and assert that the activity finishes. It should also confirm that a fresh launch with no new event stays open.